Our Robolectric test helpers have gaps. When tests run in more than one sandbox, because a test class with its own shadows gets a fresh one, the app can end up calling another sandbox's fake shop server, so state such as the cart or orders looks wrong. Tests also cannot check out several cart lines at once; they can only place a one-sku order. And when a screen starts another, tests only compare class names, so a screen missing from the manifest goes unnoticed. I want the helpers to always point the app at the current sandbox's server, to support multi-line checkout, and to open the next screen the way a phone would.

Today the shop helper sets the api_base_uri system property only inside the branch that creates the server. A system property is JVM-wide, but the server reference lives in each Robolectric sandbox's own copy of the class. Once a second sandbox has started its server and overwritten the property, tests that go back to the first sandbox find their server already built and skip the assignment. The app then talks to whichever server was started last. The fix is to move the assignment out of the branch, so every call points the property at this sandbox's server before returning its shop. It is cheap and idempotent, so I don't need to track which sandbox set the value last. I'll add a comment saying why it sits there.

Next, placeOrder bundles adding one sku with the confirm, address and checkout calls. The cart and goods tests need to check out lines that are already in the cart, given as the comma-terminated id string that OrderConfirm expects, such as "3,7,". I'll split out a checkout helper that takes those lines and a pay type, and keep placeOrder as a thin wrapper that adds to the cart and then appends the trailing comma. The helper still uses the first address in the list, so callers must add an address first.

Last, tests now take the next started intent and compare class names. I want a helper that takes the intent from shadowOf(from).getNextStartedActivity() and first asks the PackageManager for the component's ActivityInfo. That fails the way a phone would if the manifest lacks the screen. Only then does it build and set up that activity with the same intent, so its extras arrive as a real launch delivers them. NameNotFoundException and reflective failures both become an AssertionError naming the intent. A test should pin down that the opened screen reads the extras it was sent, for example the checkout page showing the cart's total.